After a download finishes, the encryption job that runs on a background thread sometimes never encrypts the file, or fails with a cursor error. It reads the shared result cursor, and by then that cursor may already be closed or point at another row. Every finished download should be encrypted reliably.

When `dao.searchhaddownload()` returns a row, DownloadService hands a Runnable to `ThreadPoolUtil`. That Runnable reads column 17 as a null guard, then passes `SD_PATH + cursor.getString(8)` to `ASEncrypt.FileEncrypt`. Meanwhile the handler thread goes on to `dao.updatefinish` and the broadcast. The `cursor` field is shared, so by the time the task runs it may be closed or reassigned. The resulting exception is caught and printed, and the file quietly stays unencrypted.

I'll read columns 8 and 17 into final locals while the cursor is still on the row, and the task will capture those strings instead. `contentType.trim()` keeps the existing skip when column 17 is null. I'm deliberately not cloning or reopening the cursor for the task, because copying plain values is simpler. `updatefinish` runs synchronously, so it can keep reading the cursor. AgainDownloadService has the same race and needs the same capture of column 8. Tests should wait on the database downstatus instead of in-memory downloader state, and they should close any cursors they open.